Disconnecting from the Smart Pull gauge leaves the thread that reads bytes from it running indefinitely. Every connect/disconnect cycle piles up another live reader, and reconnecting may not get a working reader at all. Disconnecting should actually end the reading thread, so that reconnects start cleanly and no stray threads keep running.

Today the ReceiverThread in BtInterface loops forever, with a bare while(true). When close() runs, it closes the socket, clears isDeviceConnected and interrupts receiverThread, but nothing in the loop checks the interrupt, so the thread keeps spinning. The same receiverThread object is also kept for the next connect, and a Thread can only be started once. My plan is to make the loop test isInterrupted() and to have close() replace the field with a fresh ReceiverThread for the next connect. I'd rather do that than add a separate stop flag, because close() already interrupts the thread and the loop only needs to honour it. If the loop swallows InterruptedException somewhere, that would clear the flag, so that still needs a look.

The test belongs in SmartPullConnectionTest. The app's threads never end, so the suite runs in its own JVM and other receivers may already be alive. To cope with that, it snapshots the live threads whose class name ends in BtInterface$ReceiverThread, connects, and waits until a new one appears. It then taps R.id.bluetooth, asserts the screen shows disconnected, joins the new receiver for up to 5000 ms, and asserts that it is no longer alive.